The room gift tests only check that the panel's first gift can be sent. Nothing shows that a gift picked from the panel's grid is the one actually sent and charged. A test should pick the lollipop (棒棒糖, 20 gold) and check that exactly its price leaves the wallet.

The existing room gift tests open the gift panel and send whatever is selected by default. So they would still pass if tapping a grid cell did nothing, or if the send button always used the first gift. J36 covers a chosen gift being sent, so I want a test in which the choice decides the outcome. I set up a room with one person on the mic and 100 gold, open the panel with the existing openGiftPanel helper, tap the cell whose text is 棒棒糖, and press btn_send.

The check is the sender's wallet on the ApiServer fake: gold must come to exactly 80. That pins the lollipop's 20-gold price and shows that the picked gift was charged, not the default one. The default gift probably has a different price, but I should confirm that, or the test proves nothing. I use clickText on the laid-out dialog because the grid cells are found by their label.